The report list screen calls its analytics and confirmation dialogs through single-letter names such as `q` and `b_2`, whose meaning is unclear. The same dialog builder is also called `q` here and `u` in other screens. No one can tell which page-tracking call is start and which is end, or which builder call sets the title, the message or the buttons. Collaborators also cannot reach the list refresh and delete logic they need. The screen should read like ordinary Android and analytics code, with the same tracking events and delete prompts as today, so it can be maintained safely.

Today the report screen tracks page views by calling `b_2.a("ReportFragment")` in `onResume` and `b_2.b("ReportFragment")` in `onPause`. It sends click events through a two-argument `b_2.a(getActivity(), ...)` for `UMENG_SHEET_CLICK` and `UMENG_REPORT_NEW`. Both delete-confirmation branches, for tab 0 and for the other tab, build a `q` and call `a`, `b`, `a`, `b` and then `b().show()`. Because `a` and `b` are overloaded by argument type, I can only tell title from message, and positive from negative button, by reading the arguments. Four of the other screens being reworked alongside this one use `u` for what is evidently the same builder, and they end with `c()` instead of `b().show()`. That inconsistency is the real hazard: nobody can check these calls against documentation.

The meaning is recoverable from the shape of each call. A single string in `onResume` paired with the same string in `onPause` is a page start and end. A context plus an event id is an event. I plan to map them to `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Every string resource, event id and listener stays as it is, so behaviour should not move. I keep `create().show()` here rather than switching to `builder.show()` as most of the sibling screens do. That keeps this screen's flow literal. The two forms should be equivalent, but there is no reason to change more than the names.

I rename rather than add a wrapper around the analytics or dialog calls. A wrapper would hide the same ambiguity behind one more name, and the SDK and support-library classes are already the well-known vocabulary. The `XListView` import also needs to point at `classes.widget.XListView.XListView`. Any other class that imports the old path probably needs the same fix, and I should search the project for it.

I also add two package-level static helpers. One forwards to the private `refreshList(boolean)`. The other takes a fragment and an id and forwards to `deleteReport(id)`. These let classes outside the fragment, probably its callback or listener classes in the same package, reach that private logic without widening the methods' own visibility. The second helper's name says "refresh" while it actually deletes. I need to check what its callers expect before relying on that name, and rename it if they mean to delete.

The ordering in `onResume` must survive: the page-start call stays right after `super.onResume()`, and the existing comment about setting `initialized` before `switchTab` still holds. The tab check `ReimApplication.getTabIndex() == 0` keeps choosing between the two dialog branches. The negative button keeps a null listener, so cancel only dismisses. I need to confirm that the `MobclickAgent` import resolves against the analytics library the build uses, and that nothing else still imports `com.b.a.b_2` or `android.support.v7.app.q`.

A test should pin down the externally visible behaviour. Opening and leaving the screen emits exactly one page start and one page end named "ReportFragment". The filter and new-report taps emit their existing event ids. The delete prompt on each tab shows `R.string.prompt` as title, `R.string.confirm_to_delete_report` as message, confirm as the positive action and cancel as a dismiss-only negative action. A test for the static helpers should check that each reaches the intended instance method.